The compose UI helpers and the payment summary lambdas test for blank text by calling the Kotlin standard library's internal string-extensions class directly, as if it were an ordinary static utility. That ties our UI code to a compiler implementation detail rather than a project-owned helper, and it spreads the same dependency across several files. I want every blank-text check in the dialog negative button, the offer card (title, description, validity), and the payment method and signature rows to go through our own project string helper, with visible behaviour unchanged.

Right now the dialog builder in ComposeUiUtils decides whether to show the negative button by requiring currentNegativeText to be non-null, not blank according to StringsKt.isBlank, and currentNegativeClick to be non-null. The offer card skips the title, description and validity icon label when StringsKt.isBlank reports them blank, while the price is always drawn. DispatchLambda2 does the same for the payment method and signature rows. All of these call into kotlin.text.StringsKt, which is the compiled facade of the standard library, not an API we should be writing against.

I'll swap each of those calls to StringUtil.isBlank, which is probably a project helper with the same meaning. Before I commit to that, I still need to confirm that StringUtil.isBlank treats whitespace-only strings as blank the same way the standard library does, and how it handles null. The negative button already guards against null before the blank check, but model.title, model.description, model.validity, paymentMethod and signature are passed straight in, so if any of them can be null, the helper must tolerate it or the behaviour changes. The alternative of using Kotlin's own isBlank extension syntax would also remove the facade call. I'm routing through StringUtil to keep one project-owned helper for this check.

Once nothing in the two files references StringsKt, I drop its import. In ComposeUiUtils I also move the Intrinsics import up among the others. In ViewHelpers the Lambda import moves to the end, which is ordering only. Tests should pin down that an empty or whitespace-only negative text hides the button while non-blank text with a click handler shows it. They should also check that blank title, description, validity, payment method and signature each hide their row, and that the price still appears.